The pay-now screen loads the school portal's payment page over plain http, and it only recognises the portal's cancel, failed and success pages by their http addresses. The portal pages should be loaded over https, and the screen must still notice when a payment ends so it can show the right message and leave. Today an https result page would go unnoticed.

Right now, when `isOnline()` is true, `Paynowwebview` loads the portal's default.aspx page over http with the `student_id` appended. When a page starts loading, it lowercases the URL and compares it with `equals` against three fixed http addresses: cancel.aspx, failed.aspx and success.aspx. A match shows a toast, finishes the activity and starts the next one. Because the match is an exact string comparison, the scheme is part of it. If I move only the initial load to https, the portal will probably redirect to https result pages. Those would never equal the http strings, so the user would sit on the result page with no toast and no exit. So the starting URL and all three result URLs have to change together to https.

I am keeping the exact-match approach and not loosening it to a prefix or path check. It is a smaller change, and the result pages are fixed addresses. One side effect stays as it is: any result URL with a query string or a trailing slash still won't match. Other places in the project that build URLs for this portal, and any network or cleartext configuration, probably need a look so they stay consistent. A test should load the screen and check that the first request uses https. It should also feed each of the three https result URLs and check for the matching toast text and that the activity finishes.